Screens have no way to drive the bike over Bluetooth. Binding the service gives them no handle on it. Nothing lets them connect to a device the user picks from the scanned list, send the unlock command with the trade id, server time and encryption key, or tell the bike the server accepted a trade record. The capacity broadcast also puts the remaining-capacity value under an empty key, so receivers cannot read it. The rent flow needs all of this to work from the activities through a bound service, and the capacity value must reach its listeners.

Right now the service exposes a LocalBinder, but the binder has no body. A client that binds gets an IBinder it cannot turn back into the service, so every screen-facing operation stays out of reach. The new helper in the core package binds once and casts the binder to LocalBinder, then calls into the service: resumeCheck, connect, unlock, markUploaded, and others. For that to compile, the binder needs a getService that returns BluetoothLeService.this. The service also needs public connect, unlock and markUploaded methods. I also need to check that requestStatus, startTimeoutTimer, disconnectBle and closeBle exist and can be reached the way the helper calls them.

connect(index) takes the entry from foundDevices, which is the list that goes out with CMD 410. It stores that entry as selectedDevice, sets firstConnect, and starts the connect timer, so the existing connect path takes over. I'm not adding bounds handling. An index the list doesn't hold will throw from get. The caller is expected to pass an index from the list it was sent, and the helper already ignores calls made before the service is bound.

unlock builds command 21. The payload is the trade id parsed from hex, then serverTime and encryptionKey, each as four bytes. A one-byte xorChecksum follows. The checksum runs over pendingData followed by the payload, but only the payload and the checksum byte are written. pendingData is the current sessionKey, or an empty array when there is no session yet, so a null key cannot crash it. The keys string goes into pendingMac so the key packet (22) can follow. I reset readRetryCount just before writing, as the other writers do. markUploaded is simpler. It parses the record code, allowing separators, appends the xorChecksum of the record alone, and sends it as command 3. I'm reusing writeCommand and the AppManager byte helpers rather than building frames by hand, which matches how the latitude and longitude packets are already put together.

While I'm here, I'm changing the calls to AppManager's byte helpers to the names concatBytes, xorChecksum and doubleToBytes. That means the reassembly of the 75-byte receive buffer, the checksum over bytes 3 through 73 against byte 74, the mac-key packet, and the coordinate packets all move to those names. Their behaviour must not change, so I still need to confirm AppManager really provides these names, plus intToBytes, padAndParseHex and parseHexWithSeparators.

The capacity broadcast is a plain bug. capLeft is put into the bundle under the key "", next to "mackey", "index" and "Cap", so no receiver can ask for it by name. I'm putting it under "Vol". Any receiver that reads this value needs to use that key, and that still needs a look across the activities.

Tests should pin down several things. getService returns the same service instance. connect picks the indexed device and sets firstConnect. The command 21 payload is the hex trade id, then serverTime, then encryptionKey, each four bytes and in that order. Its last byte equals the XOR checksum of the session bytes plus the payload, and it behaves the same when sessionKey is null. Command 3 carries the record bytes and the XOR of those bytes. The capacity broadcast holds capLeft under "Vol". A regression check on the existing receive-buffer checksum path would confirm the helper renames changed nothing.